The call presenter no longer builds against the rest of the project. Several calls it makes on event objects no longer match the accessors those classes now offer. Its small package-level helper task classes use generic names that probably collide with other top-level classes in the same package. The log call for a dropped relation event also differs from the neighbouring file-logging calls, which pass an explicit flag. I want the presenter to compile again and to keep its present behaviour: hang up on a webcam event about the current peer, and react to the unread-count signal.

When the presenter gets event type 38, it reads a long from the `WebcamEventEntity` and compares it with `toId`. It hangs up only if the two match. Today that value comes from `getUserId()`. In the unread-count handler it switches on `event.getType()`, and case 7 checks the server time before going back to MATCH. Both accessors look out of step with the entity classes as they are now. A sibling handler for `FeedbackRecord` has the same problem: it switches on `getType()` where the record now exposes `getIndex()`. So the likely cause is that these models changed their accessor names, and the presenter was never updated.

For the webcam event I'll read the id through `getEventId()`. For `UnreadCountEvent` I'll switch on `getIndex()`. I'm not changing any comparison. The case labels stay at 38 and 7, and the `timeStamp == toId` test stays as it is. The point is to restore the build, not to change what counts as an event about the current peer. One thing still needs a look: whether `getEventId()` really returns the peer's user id in the webcam payload. If it returns something else, the hang-up would never fire. The comment right above that check still talks about getUserId, so a reader will see a mismatch there.

The relation-event guard drops events when the mode is MATCH or IDLE. It logs through `Logger3.errorWithFile(TAG, message)`. Every other file-logging call in this class passes a trailing boolean, for example `infoWithFile(..., true)` in `onJoinChannelSuccess`. I'll pass `true` here as well so this call matches the rest. The early return is unchanged, so the drop logic behaves exactly as before.

The three helper runnables at the bottom of the file are plain top-level classes in the package: `RingOffPassiveTask`, `StateThreeTask` and `FinishTask`. Names that generic are very likely used by other files in the same package, and that breaks compilation. I could nest them inside `MaskCallPresenter`, but they reach the presenter only through fields and already sit beside `ChannelErrorTask` at top level. So the smaller step is to give them a `Call` prefix, rename their constructors, and update the three `removeDelayedAction(new …)` call sites in the channel listener. `ChannelErrorTask` keeps its name, since nothing suggests it clashes.

Renaming a class does not change how `removeDelayedAction` matches a freshly built instance against a pending one. Whatever that method compares by, it compares the same way after the rename. I'll check that the scheduling side, wherever these tasks are posted, uses the new names too. Otherwise the post and the remove would refer to different classes. I also need to find any other references to the old names in the package before I rename them.

For tests, the key case is a type-38 event whose id equals `toId`, which should end the call, and one whose id differs, which should not. An unread-count event with index 7, both inside and outside the activity window, should confirm that the MATCH transition still follows the server time. A relation event that arrives in MATCH or IDLE mode should return early and write the log line. After that, a full build is what proves the rename and the accessor changes line up with the rest of the project.